The bubble-popup sizing in the OCR result screen, and similar layout math in a couple of other classes, wraps expressions that are probably already whole-number pixel values in redundant integer casts. This adds noise, probably draws lint warnings, and suggests a float-to-int conversion that doesn't happen. The arithmetic should read plainly, with sizing and layout behaving exactly as before.

In the OcrResultActivity bubble code, constraintWidth is the screen's short side minus 15dp on each side, and the width and height MeasureSpecs are AT_MOST the short side. Every one of these wraps a UiUtils call in an (int) cast. That only means something if getScreenShortSide or dp2px return a floating type. I still need to confirm both return int. If they do, the casts are no-ops and I can drop them. If either returns float or double, the code stops compiling without the cast, so the signature is what decides this.

The same cleanup applies to BitmapUtil's scale computation. If width and MAX_SIZE are both ints, width / MAX_SIZE is already integer division, and the scale <= 0 fallback still guards the result. It also applies to ListItemDictionary, where paddingTop plus measured heights and gaps are probably all ints. A test should check that the measured bubble height, the chosen bitmap scale and the child layout positions come out the same for a few screen sizes, including images right at MAX_SIZE.